The home screen does not show the phone's wallpaper the way it should. The launcher has a wallpaper image view sitting behind the 3D pages, but the system wallpaper never gets into it. Swiping between pages only tells the system about the new wallpaper offset and moves nothing on screen. The home screen should display the user's current wallpaper, sized to the screen height. It should update when the user picks a new wallpaper, and it should slide sideways as pages turn so that a wide wallpaper pans from its left edge to its right edge across the pages.

Right now the launcher looks up `wallpaperView` from `R.id.launcher_wallpaper` while building its layout and places the GL surface above it. Nothing ever fills that view with the system wallpaper. The page-scroll path, `WallpaperOffsetTask`, only calls `wallpaperManager.setWallpaperOffsets` with the window token. It passes 0.5 when there is a single page and otherwise the negated scroll offset in the range 0 to 1. That call is only a hint to whatever draws the wallpaper. Our own image view never hears about it, so the visible background neither appears nor moves.

The need has two parts: getting the bitmap in and keeping it current, and moving it with the pages. For loading, I'll take `wallpaperManager.getDrawable()`, turn it into a bitmap at its intrinsic size with `TextureUtils.drawableToBitmap`, and hand it to `LauncherUtils.setScaledBitmap` with `screenHeight`. That way the image is as tall as the screen and as wide as its aspect ratio allows. I'll call this right after finding the view in the layout setup. I should confirm that `screenHeight` already holds a real value at that point. To keep it current, I'll register a receiver for `Intent.ACTION_WALLPAPER_CHANGED` next to the other system receivers and reload when it fires. It has to be unregistered in the same teardown that unregisters `systemStateReceiver`, or the activity leaks.

For movement, I'll add a public `setWallpaperOffset(float)` on the launcher. It takes the same 0..1 value and converts it into pixels. The scaled width is the intrinsic width times `screenHeight` over the intrinsic height. The travel is that width minus `screenWidth`, clamped at zero, and the translation is the offset times that travel, negated. Offset 0 shows the left edge and offset 1 shows the right edge. The translation goes through the existing `TranslateImageTask` posted with `runOnUiThread`. `WallpaperOffsetTask` is probably not running on the UI thread, and view matrices must only be touched there.

I'm changing `WallpaperOffsetTask` so it computes the x value once, with the same single-page rule of 0.5 and `-offset` otherwise. It passes that value both to the launcher and to `setWallpaperOffsets`. The system call stays because a live wallpaper may still rely on the hints. I'm not replacing the image view with window-level wallpaper drawing. The layout already has a dedicated view stacked under the GL surface, and `setBusy` suggests themes swap that wallpaper, so driving our own view keeps the pieces consistent.

There are a few edge cases. `getDrawable()` can return null, in which case I skip loading. `setWallpaperOffset` likewise does nothing while the view has no drawable yet. A wallpaper no wider than the screen after scaling gets zero travel, so it stays put instead of sliding off and leaving an empty strip. With one page the offset is 0.5, which puts the wide wallpaper at its midpoint.

The test should pin down the visible behaviour. Robolectric's `WallpaperManager` returns null from `getDrawable`, so the test needs a shadow that returns the bitmap stored via `setBitmap` for the system flag. With a bitmap twice the screen width and exactly the screen height set before launch, the test waits until the wallpaper view has a drawable and reads the x translation from its image matrix. It then swipes to page 1 and asserts that the translation has become smaller, meaning the image moved left.